The note endpoint client classes use awkward local names like ___url, container_, container__ and query__. Those names say nothing about what each variable holds, which makes the request-building code hard to read and review. They should get descriptive names, and what the endpoints send must stay exactly the same.

In getDefaultUserNotes and getUserCreatedNotes, the URL fragment is built into a local called ___url. It takes "/{uid}/..." and substitutes URL.encodePathSegment("" + uid). It is then appended to baseUri, and the GET is issued with a trailing "?". The name ___url hides that this is only the path part, not a full URL. The same pattern shows up in the sibling SockJs and Notes endpoints. There, the underscore-suffixed container_ and query_ variables make the serialized JSON hard to tell apart from the JavaScript body object.

I'll rename ___url to path here. The other endpoint classes get the same treatment so the naming stays consistent: the JSON value becomes containerJson or queryJson, and the raw JS object becomes containerBody or queryBody. This is purely a rename. The URL, headers, "?" suffix, null-uid-to-"null" behaviour and null-body handling must stay identical, and I won't touch those quirks here. A test should assert that the request URL and method for each call are unchanged, including when uid is null.